The UI tests repeat the same user steps in file after file. Each one logs in through the home screen's slide menu on its own, reads a screen's private fields with its own reflection code, and finds and taps list rows by text with its own loop. The copies are drifting apart. When a step changes, say the menu or the login screen, every copy has to be found and fixed. I want these common steps written once, shared by all tests, and used by the reservation tests, so each test reads as the steps a user takes.

The reservation tests reach their screen the long way. `reservations()` creates a home screen and taps `R.id.icon` and then `R.id.login_in`. It follows to `LoginActivity`, logs in as zhangsan, taps `R.id.my_order` and follows to `MyReservationMainActivity`. `page()` reads the private `listview` field through `java.lang.reflect.Field` inside a try/catch and picks the entry at the ViewPager's current item. `tapItem` walks the list's visible children until `Host.texts` of one contains the wanted text. It then calls `performItemClick` with `getFirstVisiblePosition() + i` as the position, settles, and throws an AssertionError listing the list's texts if nothing matches. The apply tests carry the same login sequence and their own private `field` helper. The shopping tests open the login screen with the same two taps.

The problem is duplication. Nothing in this file is broken. Every copy encodes knowledge about the slide menu, the login screen or reflection, and the copies are already written a little differently.

The base class the tests extend is the natural home for these steps, because `logIn` and `home()` already live there. A separate static utility class would work for the reflection helper, but the login-and-open step needs the instance method `home()`, so it belongs in `AppTestBase`. I rule out making `tapItem` package-visible and calling it from other test classes, because that ties one test class to another. So the base gets `openLogin` and `menuEntry` for the slide menu. On top of them it gets `loggedInMenuEntry(name, password, entry, screen)`, which logs in on a fresh home screen, taps an entry and returns the screen it started. With that, `reservations()` becomes one call with `R.id.my_order` and `MyReservationMainActivity.class`. The apply tests make the same call with `R.id.my_apply`.

For row taps I move the text-matching tap into the base as `tapRow` and switch the three tests to it. I expect it to keep the present contract: match a visible row by its texts, click it at its adapter position, settle, and fail with a readable message when no row matches. Searching only visible children is a real limit. A row scrolled out of view would be reported missing. Longer lists, like the cart and trading lists in the shopping tests, need the scrolling variant instead, while the reservation menu is short enough for the plain tap. The reflection goes into a shared `field(owner, name)` that keeps the wrapping of `ReflectiveOperationException` in an IllegalStateException. `page()` stays in this class, since only these screens keep their pages in `listview`. It shrinks to reading the current item and indexing the list `field(screen, "listview")` returns. The unchecked cast there stays covered by the class's `@SuppressWarnings("unchecked")`.

Once the helpers move, this file no longer needs its imports of `LoginActivity`, `MainActivity` and `Field`. `ListView` and `ViewPager` are still used by the casts. The apply tests lose their own `field` and login sequence. The shopping tests use `openLogin` and the scrolling row lookup. Other test files with the same patterns probably want the same treatment, and that still needs a look.

The three reservation tests are the check. They should walk exactly the same paths as before: seat booking cancellation, the hotel booking detail, and the parking, car-wash and meeting lists with their filters. Their assertions on tab texts and row contents stay as they are. If any of them behaves differently, the shared helpers diverged from the copies they replace. `tapRow`'s message on a missing row is worth keeping informative, because it is what a failing test shows.